The deep search loader still works in terms of the old list-entry interface from the office files-list package, while the other folder loaders (images, storage analysis, WebDAV servers) now produce and consume the app's own file entry type. Because loader results are generic, a deep search result typed on the old interface no longer matches what the shared loader base and its callers expect. I want deep search to speak the same entry type as the other loaders, with identical search behaviour, so the file browser builds and every list screen handles one entry type.

Right now DeepSearchLoader is typed throughout on IListEntry. The concurrent resultsByUri map is keyed by Uri with IListEntry values. The addEntry and addEntries helpers take IListEntry lists and collections. loadData2 returns ListResult<IListEntry>. Inside the search task, the array from FolderFiles.listMergedEntries and the parameter of the recursive searchEntry are IListEntry too. The logic around those types is simple: walk the tree from rootUri, put each non-root entry into the map, and in loadData2 turn the map into a flat list. Folders are left out of that list when inLibrary is set.

The need comes from the shared loader contract. ImageListLoader, AnalyzeDirLoader and WebDavServersLoader are all moving to ListResult<FileEntry> from app.fileitems, so EntryListLoader's loadData2 is probably declared against FileEntry now. Java generics are invariant, so a ListResult<IListEntry> is not a ListResult<FileEntry>, and this override stops compiling or stops matching. I could cast at the boundary or wrap the old entries in an adapter, but either way two entry types would live side by side in the same screen. The map and the recursion would stay on the old interface while the result went out on the new one. Moving every declaration in the file to FileEntry is the honest fix, and it matches what the sibling loaders do.

The substitution touches several places: the map field, both helpers, the list built in loadData2, the Map.Entry set and the loop over it, both loops over the top-level entries, the empty-array initialiser, and the searchEntry signature and its inner loop. The one outside dependency is FolderFiles.listMergedEntries. It has to return FileEntry[] for the assignments here to compile, and I still need to check it. The methods I call on entries are isDirectory, getUri and presumably the size accessor used for the total. FileEntry needs to offer all of them with the same meaning. I also have to check that whoever reads resultsByUri directly, probably DeepSearchFragment, is updated to match, since the field is public.

Behaviour must not move. The library rule stays the same: directories whose Uri scheme is not "lib" are skipped in both top-level passes, and addEntry still drops directories in a library search. searchEntry keeps its semantics. The root is not stored or counted, a folder that throws while listing is logged and treated as empty, and a null array is still guarded. loadData2 still has to cope with resultsByUri being null. The raw (ArrayList) cast in addEntries stays unchecked; it works only because loadData2 builds an ArrayList, and I am not changing that here.

The edge cases are mostly the existing ones viewed through the new type. Concurrent writes from the task while loadData2 reads are still covered by the concurrent map. Partial results published by progressRunnable must come out as FileEntry like the final ones. Any implementer of the old interface that could reach this path, such as special entries from other schemes, needs to be a FileEntry now. Otherwise it cannot go into the map, and I should look for such types.

A test should pin down that a deep search over a small tree returns the same set of Uris as before, with the filter text both empty and non-empty. In library mode no directories should appear and non-"lib" folders should not be descended into. A folder that fails to list should produce no entries and no crash. loadData2 before any results exist should return an empty result rather than throw.